Pending analytics uploads can get stuck or be sent twice. When the upload queue is overloaded, a track record stays marked as "sending" and is never retried. The "sending" markers for the saved callback event and the launch events can survive a crash or restart, which blocks those uploads for good. The callback event can also be queued again on every periodic pass while an earlier upload is still in flight. Each pending item should be uploaded once at a time, and retried later if it was not actually sent.

Today the SEND_LAST_SEND_DATA branch reads np_callback_event and the is_np_callback_event_sending flag from the shared preferences. If the event is present and the flag is false, it queues getEventTrackDataRunnable(-1, ...). Nothing marks the event as in flight, so the next tick queues it again. For launch events, is_wm_launch_event_sending is written after the loop, and it is overwritten even when it was already true. Because these flags live in shared preferences, a process that dies mid-upload leaves them true, and no later process ever clears them. doExecute marks a TrackData row "true" before queueing. When the executor queue holds more than 90 tasks it returns early with the row still "true". The doc comment says SEND_LAST_SEND_DATA picks it up later, but that handler only reads the preference-backed events. The retry tiers probably skip rows that are marked as sending, so such a row is orphaned.

For the fix, doExecute writes "false" back before its early return, so a retry tier sees the row again, and the comment is updated to match. In the handler, I set is_np_callback_event_sending to true before handing the runnable to the executor. I write the launch flag only when it is not already set, and before the loop rather than after. I still need to check that the runnables clear both flags on success and on failure, or this only moves the stall somewhere else.

For stale flags, I reset both booleans in the constructor. The constructor's comment notes that several instances can exist, and mSp appears to be shared, so resetting on every construction could clear the flag of an upload another instance has in flight. I therefore reset only when mSp is still null, which means the first construction in this process. Any flag seen at that point must come from a dead process.

Tests should check three things. First, stale true flags are false after the first construction but not after a second one. Second, two SEND_LAST_SEND_DATA ticks queue the callback event only once while its upload is in flight. Third, a row handled by doExecute with more than 90 queued tasks ends up "false" and is picked up again by a retry pass.